In LoadingViewHelper, the private field that holds the SweetAlertDialog is named `sad`. The name tells a reader nothing, and anyone skimming show(), dismiss() or the setters has to stop and work out what it refers to. The field should get a plain, descriptive name so the class reads clearly. Nothing else should change: the loading dialog must show, dismiss and update its title and content text exactly as it does now.

The helper keeps one nullable SweetAlertDialog in a private field called `sad`. show() creates it against AppManager.currentActivity() with PROGRESS_TYPE and the "拼命加载中..." title when the field is null or the dialog isn't showing. It then calls show() inside a try that prints and swallows any Throwable. dismiss() animates the dialog out and nulls the field. setTitleText and setContentText forward only when the field is non-null. The logic is fine. The trouble is the name, which is opaque and reads like an unrelated word. I'm renaming it to `dialog`, which says what it holds without repeating the type name.

The field is private, so the rename can't reach other files, and every use sits in the few methods of this class. I'll change each one in place and keep the `!!` accesses and null checks as they are. Switching to local vals or safe calls would be a behavioural refactor, and that isn't the goal here. The comments above the field and in setTitleText don't name the field, so they can stay. Nothing new needs testing. The existing behaviour should still hold afterwards: show() twice doesn't stack dialogs, dismiss() resets the field so the next show() binds to the current activity, and the setters do nothing before show() or after dismiss(). Compiling cleanly is the main check that no reference was missed.